Several custom drawing views, the speed gauge among them, keep a public string called `label`. The name suggests display text, but the string is never shown as text. It is only ever used as a hex color for the paint. Anyone wiring these views up, or reading one of their fields from outside, is misled about what to pass. GaugeView already calls the same idea `colorHex`, so the views are also inconsistent with each other. Please give the color string one clear name across these views. What each view draws must not change.

In SpeedGauge the constructor takes a `String label` and stores it in the public field `label`, which defaults to an empty string. After that, the only place `label` appears is as the second argument to `ViewHelper.setColorFromBuilder`. The first argument is a builder seeded with "#", "#99" or "#40". So the value is the hex part of a color string, with the seed probably acting as an alpha prefix. Nothing draws it as text. The name is simply wrong for what the field holds, and that is the whole problem.

CompassView, SpinnerView, PulseRingView, ClockFaceView and CircleView share the same pattern, and ArrowIconView does the same thing with a field called `text`. The CircleView class comment already admits the mismatch by saying its string is "used where GaugeView uses colorHex". So `colorHex` is the name the codebase already uses for this concept. I'll adopt it rather than coin something new like `color` or `tint`. The comment then becomes consistent on its own terms.

I considered a lighter fix: keep the field names and only add documentation. That leaves public fields named `label` and `text` that any caller can read or assign, and the misleading name keeps spreading. I also considered changing the type to a parsed int color. That would alter behaviour, because the views build colors with different alpha prefixes from the same hex string. It would also mean rewriting the `setColorFromBuilder` calls. A pure rename of field and constructor parameter is the smallest change that fixes the meaning while keeping every draw call identical.

Some things need care to keep this behaviour-neutral. In SpeedGauge the assignment stays after the early return for a zero-sized canvas, exactly where the old `label` assignment sits. In CompassView and SpinnerView the assignment also stays at its current spot. PulseRingView and CircleView assign the field before their size check, and ClockFaceView assigns it before computing unit and radius, and that order stays. The `""` defaults in SpeedGauge, CompassView and SpinnerView stay. PulseRingView, ArrowIconView, CircleView and ClockFaceView keep having no initializer. Every call site inside onDraw must switch to the new field, including the several in SpeedGauge that reapply the color after the gray and white segments. Missing one would not compile, which is a useful guard. I'll also update the SpeedGauge comment that says "the label color is reapplied" so it matches.

Constructor callers pass arguments by position, so renaming the parameter does not affect them. The public fields are different. Any code that reads or writes `gauge.label`, `compass.label` or `arrow.text` elsewhere breaks and has to move to `colorHex`. I still need to search the project for those accesses, including any reflection or serialization that might key on the field name. Other views that follow the same pattern probably deserve the same rename, so that no `label` or `text` field carrying a color remains.

Since nothing visual should change, a test should pin the color, not the geometry. For SpeedGauge, I'd construct it with a known hex string and a non-zero size and check that `colorHex` holds that string. Then, after drawing to a bitmap-backed canvas, the stroke color should match what the "#" builder produced before. I'd add one check on a translucent path such as the "#40" fill, so the alpha prefix still combines with the stored hex. A zero-sized construction should still return early and leave `colorHex` at its default.